When the app is pointed at a private server, diagnostic logs have nowhere to go. Update checks already follow the private host, but log uploads do not. Deployments that run their own server need those logs to reach that same server so their administrators can troubleshoot devices. In private-server mode, diagnostic logs should be collected and uploaded to the configured private host.

In the switch that applies server settings, the private-server case (the one that stores type 3) reads ip, isHttps and websocketUrl from AppPrefs. It also points ShellContextParamsModule's release host at the private host so that update checks go there. Nothing in that branch touches the diagnostic logger, so in private-server mode logs either go nowhere or follow whatever default the logger has. I keep the logger setup inside this branch, right after the release-host line. That way it sits beside the other per-server overrides, and the existing comment can describe both behaviours. The alternative is to configure the logger globally at startup, but that would not know the private host.

In the branch I get LoggerManager from the application context, so I do not hold an activity. I init it with the device id from DeviceIDManager, give it a default LoggerConfig, and set the server API to the host followed by "/diagnostic/upload". Things I still need to check: whether host already carries a scheme or a trailing slash, since I simply concatenate it. Whether init tolerates being called again when the configuration is re-applied. And whether the device id is ready this early. A test should confirm that selecting the private server sets the upload endpoint from the stored host, and that the other server types leave it alone.